Every video and live player screen restores the saved system screen-brightness mode on destroy with its own copy of the same try/catch block. Repeated copies like this drift apart. The restore should live in one shared place that every player screen and fragment uses, with no change in behaviour.

Right now each player screen keeps a nullable previousBrightMode. In onDestroy it calls Settings.System.putInt on SCREEN_BRIGHTNESS_MODE with that value, wraps the call in try/catch and prints the stack trace on failure. That covers VideoSubActivity, VideoDetailActivity, LivePlayBackActivity, the BB/YS live activities and BBVideoFragment. The fragment differs only in going through activity!!.contentResolver. Nothing is wrong at runtime. The cost is copies that can diverge, for example if one later handles the write-settings permission differently.

I'll add a small BrightnessUtil.restoreMode(context, mode) that keeps the exact semantics. A null mode does nothing, and an exception is caught and logged rather than thrown. Each call site stays where it is, keeping its order relative to super.onDestroy(). The fragment passes activity!!, as before. Once the code moves out, the Settings imports in these files may go unused and still need a look. A test should check that null writes nothing, that a value gets written, and that a thrown exception is swallowed.